The real-name (ID card) activity still calls the old HTTP helper and reads state from the old utility class. The rest of the SDK now uses the new login package. Submissions from this screen should go through the same HTTP helper and session state that the login, register and real-name dialog flows use, so user and game values stay consistent.

Right now ZdJoyFullinfoActivity imports HttpUtil1 from com.fenvovio.util and ZdjoyUtil from com.ralvilin.Listener. It calls HttpUtil1.uploadIdCard with the game id and user name taken from that older ZdjoyUtil. The login and register activities, RealName, and the new dialogs in com.renretro.login.view all use com.renretro.login.util.HttpUtil and ZdjoyUtil. If this screen keeps the old classes, it probably reads a user name and game id that the new login flow never sets. The ID card upload would then be tied to the wrong account, or to no account.

The fix is to swap both imports and change the call site to HttpUtil.uploadIdCard. The arguments and the checkAdult follow-up stay as they are. I am not adding a shim that forwards HttpUtil1 to the new helper, because every other caller is moving directly. I still need to check that the new ZdjoyUtil has getGameid and getUser_name, and that uploadIdCard keeps the same signature and boolean return. A test should pin down that submitting with a logged-in user reaches the new helper with that user's name and the game id.